The search screen finishes its pull-to-refresh and load-more gestures with bare numbers: 0 for success and 1 for failure. Callers in many other list screens do the same. Nothing at the call sites says what those numbers mean, so a reader has to trust nearby comments or open the layout class. A slip, such as passing 1 where success is meant, would show the wrong result indicator and nothing would catch it. I want every finish call to name its outcome in a readable way, while the indicator's behaviour stays exactly as it is today.

In ActionSearchActivity, the response handling for both search result types follows one pattern. It checks flagPull, and if pullToRefreshLayout is not null it calls refreshFinish when flagPull is "1" and loadmoreFinish when flagPull is "2". Several branches finish with 0: a reply with no page block or no data, a reply with an empty list, and a normal successful load. The failure branch finishes with 1 and then shows a Toast with the server message. A comment in the file already explains "success finishes the pull with 0" and "the failure branch below finishes with 1". That comment is there because the literals carry no meaning of their own.

The root problem is that refreshFinish and loadmoreFinish take a plain int result code and every caller hardcodes it. The same meaning is spread across this activity, CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, MyRecommedUsersActivity, ActionListActivity, ClassListActivity and probably more. I want the call sites to say SUCCEED or FAIL by referring to named constants on PullToRefreshLayout. I still need to check whether that class already declares such constants. If it does, the fix is purely at the call sites. If it does not, I'll add them, keeping 0 as success and 1 as failure so the layout's internal handling of the code doesn't move.

I considered two other approaches. One is an enum parameter, which would give type safety. The other is separate methods such as refreshSucceeded or refreshFailed. Both would change the layout's public signature and force a wider rewrite of its internals, for a change that is meant to be cosmetic. Named int constants keep the existing signature, so any caller I miss still compiles and behaves correctly. The change stays mechanical and easy to review. I'll also leave alone the repeated flagPull branching and the null checks on pullToRefreshLayout. Folding them into a helper is tempting, but it would mix a refactor of control flow into a naming cleanup.

I have to keep the mapping exact. Every 0 that means success becomes SUCCEED. That includes the early returns for a missing page or data and for an empty list, even though nothing new was shown; the user still gets the success indicator there, as today. Every 1 becomes FAIL. In MyRecommedUsersActivity, the Handler's "NoRefresh" and "NoLoad" paths pass 1, and those map to FAIL as well. The Toast on failure and the list refresh calls stay as they are. The null guards also stay, because the first load from onCreate has no gesture and pullToRefreshLayout is null then.

I'll update every activity that calls these two methods with a literal, not only this one, so the codebase doesn't end up with mixed styles. A search across the project for refreshFinish( and loadmoreFinish( followed by a digit should come up empty once I'm done. The explanatory comments that spell out "0 marks success and 1 marks failure" can probably be trimmed later, but they stay accurate as long as the constants keep those values.

For testing, the key check is that the constants hold the values the layout expects: success as 0 and failure as 1. A small unit test asserting those values would pin this down. Beyond that, behaviour should be identical. A manual pass on the search screen's two result types is worth doing. For each, a successful pull should show the success state, a server error should show the failure state plus the toast, and an empty result during load-more should finish as success.